The composable lambdas in the practice screens compute their changed-flags through an opaque helper, c2.c0_2.v, rather than the Compose runtime's own recompose-flag utility. This makes the flag handling hard to read and ties it to an unclear internal name. The lambdas should use the standard Compose runtime call directly, with the same flag values as today.

In NavigationLambda, the variant 0 branch and the default branch each null-check the Integer argument. They then call PracticeComponents.wordmarkImage and PracticeUi.SectionSpacer, passing c2.c0_2.v(1) as the changed flags. The same helper appears in several sibling lambdas, with fixed inputs such as 7 or 439 and with the stored changed value ORed with 1. It probably does what androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags does, but the name gives no hint of that. I'll import RecomposeScopeImplKt and call updateChangedFlags directly. I'd rather do that than rename or wrap the c2 helper, because the runtime function is the one readers and tooling expect.

The argument values stay exactly the same, and so does the comment in variant 0, apart from naming the new call. The other lambda classes (v_2, u_2, IconLambda, SkillPanelLambda, ActionButtonContent and the rest) need the same swap, including their doc comments. I still need to check whether anything else uses c0_2.v before it can go. A test should pin down that the flags each callee receives match what the old helper produced for inputs like 1, 7 and changed|1.